The alert-dialog code in the custom views sets its title through a helper named `a_2.n`. That name says nothing about what it does, so anyone reading or changing these dialogs has to go look it up. The call should read clearly as setting the alert title, and every call site across the views should use the same readable name.

Right now this `CustomView` builds an `AlertDialog.Builder` and sets an icon from `MediaHelper.loadImage("t1_15_23")`. It then calls `a_2.n(ctx, R.string.alert_title, alertDialogBuilder)` for the title, and `ViewHelper.setAlertMessage` sets the message. The message helper has a clear name, but the title helper, `a_2.n`, does not. I want to give the class a descriptive name, `CommonHelper`, and the method a descriptive name, `setAlertTitle`, keeping the same package and the same arguments. That way each call site only needs its import, where it has one, and the call changed, and the behaviour should stay the same.

Moving the method into `ViewHelper` next to `setAlertMessage` is an option the code hints at. But that means changing packages and touching more than a rename, so I'll leave it. Many other views call this helper, some through the fully qualified `android.support.v4.media.a_2.n`. Every one of those has to be updated, or the build breaks. Other callers of `a_2` should still be checked. A compile of all modules, plus checking that the dialog still shows `R.string.alert_title`, should confirm it.